The KXM thermostat's control page has tests for power, energy saving and mode, but none for its shortcut item, the quick power timer (job 2). A tap on it should schedule the thermostat to switch on, and each further tap should add another half hour to the countdown. Nothing checks this today, so a regression in the shortcut's timing or its on/off direction would go unnoticed. The KXM suite needs a test that covers it.

KxmAirconTest already drives the control grid by position through tapItem on R.id.kmac_control_list. It names POWER as 2, ENERGY as 3 and MODE as 5, and checks the simulated device's state through ShadowKxmAirconDev. The shortcut is the grid item at position 1, and nothing names or taps it yet. I'll add a SHORTCUT constant and a test. The test starts with the simulated thermostat off so the shortcut is a delayed switch-on. It taps the shortcut, moves time forward past the countdown's animation with runFor(1000), and taps again. A second tap while the animation is still playing would probably be swallowed or land in the wrong state, so I won't tap twice back to back.

For the assertion I'll read KxmAirconDev's getShortcutPower() and not the sim. The app-side value is what the page shows, and checking it exercises the round trip. After two taps the remaining time should be around an hour, so I'll wait for mRemainTime to exceed 59 * 60. That leaves a minute of slack for elapsed time and still tells two taps apart from one. Then I'll assert mOnOff is true, since the device was off and the shortcut should turn it on. I'll also need the assertTrue import.